The network and user-info model classes bind their fields to JSON keys through an unclear annotation, `mg.c_2`, instead of Gson's standard annotation. This makes the key mapping hard to read and ties the models to an opaque dependency. Every model should declare its JSON key names with Gson's `SerializedName`, with the key strings unchanged.

Right now `ServiceDetails` puts `@c_2(...)` on clientDescription, clientName, logoUri, policyUri and tosUri, and the request/response bodies and `UserInfo` do the same. The annotation carries exactly one string, the JSON key, which is what Gson's `SerializedName` expresses. Since Gson is the probable serializer here, I am replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping each key string as it is. I am not renaming fields or adding a custom naming policy. Several keys can't come from the field name: snake_case ones like "logo_uri", "loaKeys" mapped to loaKeysList, and "sdkId-auth-trx-id", which has hyphens.

The same swap goes into every model that uses it: the reqbody and resbody classes, `TokenExchange` and `UserInfo`, plus the doc comment in `UserInfo` that names the annotation. I still need to check whether anything else references `mg.c_2` and whether keep or shrink rules cover these annotated fields. A test should round-trip a `ServiceDetails` JSON with all five snake_case keys and confirm that each field gets populated.